The app still shows the "YoWindow" name in user-facing text: the upgrade prompt, the menu, the daydream settings and the storage folder. Those should use neutral wording instead. Also, the prompt offering to remove the free edition should appear only when the full edition is actually installed, not just whenever the app is a release build. The tests should no longer need a developer-build switch to keep it out of the way.

Right now GuideTest sets Log2.isDeveloperBuild to true in setUp and back to false in tearDown. The comment explains why: at start the app would otherwise show the edition prompt, and that dialog would cover the update and guide dialogs the test inspects. So the prompt is tied to the build flag rather than to the real situation. I'm changing the start check so the prompt depends on whether the full package "yo.app" is installed. Under Robolectric the app runs as "yo.app.free", and the check should not match the app itself, so GuideTest probably sees no prompt without any flag. That lets me drop the Log2 import and both assignments. I still need to check that nothing else in the project depends on isDeveloperBuild to hide the prompt.

While I'm removing the brand name, I'll also change the notification title that GuideTest passes in from "New in YoWindow" to "New in this version", both in the tap extras and in the assertion, so the title in the test data has no brand name either. In MainActivityTest, one test should pin down that the free package name does not trigger the prompt. A second should install "yo.app" in the shadow package manager and assert the exact new message.